When the login activity is destroyed and recreated while the user is in the QQ, Weibo or Facebook app, the third-party login restarts from scratch. The user sees the login flow launched a second time, or loses the result of the first attempt. On recreation the in-flight login should continue and deliver its result instead of starting over.

Today ThirdLoginActivity's onCreate always builds a new manager for the chosen type. It calls QqLoginManager.init, WeiboLoginHelper.create or FacebookLogin.init with the pending callback, attaches the activity and calls login(). When the system recreates the activity, for example after process-level pressure or a configuration change while the external app is in front, onCreate runs again. The manager is rebuilt and login() fires a second time. The pending auth result then probably goes to a fresh instance or gets lost. Each of these classes already exposes getInstance(), so the state of the first attempt should still be reachable.

I'll treat the activity as resumed when savedInstanceState is non-null and getInstance() returns an instance. In that case I reuse the instance, rebind it with setActivity(this), and skip login(). If the process died, getInstance() is probably null, and the activity falls back to a fresh init and login. I keep this inline per type rather than adding a shared abstraction. A test should check that recreation with saved state calls neither init nor login, and that a first launch still calls both.